The chat message tests treat a message the app sends as one it receives. In the current fake IM, sending a custom message to partner "1024" makes it come back through the receive observer, so the tests pass only because of that loop. A real IM service does not deliver your own outgoing messages to you. The tests should follow the real direction of traffic. A signed-in user receives what a partner sends. An invitation the app sends should end up with the partner, not back with the sender. Then the bubble and attachment checks test real behaviour.

Today `sendAndReceive` registers a receive observer. It builds a custom message addressed to "1024", sends it with `MsgService.sendMessage`, and expects exactly one message to arrive in the observer. The room-invitation test does the same: it observes receives, calls `ChatMessageUtils.sendRoomInvitation("1024", ...)`, and reads `received.get(0)`. Both depend on the fake echoing outgoing traffic to the sender. That hides direction mistakes. A bubble could render "received" layouts for messages we sent, and the tests would never notice.

For incoming messages I sign in first, with `AuthService.login(new LoginInfo("me", "token"))`, so there is a concrete local account. Then I have the server side deliver a message from "1024" to "me". The custom message's session becomes "me", because that is where it lands. This is better than keeping `MsgService.sendMessage` and teaching the fake to loop back: that would keep the wrong model in place. The observer setup and the `assertEquals(1, received.size())` check stay, so a duplicate or a missing delivery still fails. Login has to happen before delivery, or there is no recipient.

For the invitation, the app is the sender, so nothing should reach our own observer. Instead I read the partner's inbox for "1024" and take the last entry rather than the first. Earlier tests or setup may have left messages there, and the invitation is the most recent. That test does not sign in. I should probably check whether `sendRoomInvitation` needs a logged-in account under the new fake.

The other suites need the same shift. The moments envelope test should sign in as "me" and receive from "1024". The chat screen test should drop its reflection hack on the user info provider in favour of a real sign-in path. The tests should pin down a few things. A partner's message reaches the signed-in user exactly once, with its attachment intact. A sent invitation carries `chatUserInfo.userId` "7" into the partner's inbox. The room token and channel are stored on `MyApplication`. The received call bubble shows the price line "价格：30钻/分钟" as visible.